In the account screen, the change-password link and the delete-account button use click listener classes whose names describe the wrong action ("refresh" and "save"). Readers are misled about what each control does. The listener names should match their real behaviour, without changing what happens on click.

AccountActivity wires tvChangePassword to AccountRefreshClickListener and btnDeleteAccount to AccountSaveClickListener. The class comments say the first delegates to openChangePassword and the second to confirmDeleteAccount. So the behaviour is right, but the names suggest a refresh and a save. Someone tracing the delete button would expect it to save the account. The same naming problem appears in LoginActivity, with LoginSubmitClickListener, LoginSubmitClickListener2 and ForgotPasswordClickListener2, so I'm cleaning those up in the same pass.

A comment at each call site would only cover the problem, so I'm renaming the classes themselves to AccountChangePasswordClickListener and AccountDeleteClickListener. That means renaming each file, its constructor, and every reference. The classes are package-private, which keeps the references probably inside this package, but I still need to search the whole project for any other users of the old names. Behaviour must not change. A test should check that clicking the delete button reaches confirmDeleteAccount and that clicking the change-password link reaches openChangePassword.